The layout graph type is being renamed from app.layout.LayoutGraph to app.layout.Graph across the codebase. NodeOrderComparator4 still imports and casts to the old name, so it will stop compiling. Bring it in line so the tree layout builds again, with ordering behaviour unchanged.

NodeOrderComparator4 takes the target nodes of two edges and gets the first target's graph as an app.graph.Graph. It casts that graph to LayoutGraph and compares x coordinates through getX. The comment says a ClassCastException follows if the graph is not a layout graph. With the type now named app.layout.Graph, the simple name Graph clashes with app.graph.Graph, which is already imported. I can't import both. So I import the layout Graph by its simple name and write the base type fully qualified as app.graph.Graph on the local that holds getGraph(). That matches what NodeOrderInLayerComparator does in the same package.

Only names change. The cast, the x difference and the ClassCastException on a non-layout graph all stay as they are, and the comment about LayoutGraph could be updated to say Graph. Compiling the package is the main check. A test should confirm the comparator orders edges by target x exactly as before.